The recommendation tree in the top-stories novel page is built on the project's own node types (ItemNode/RootNode and NodeItemProvider) and not on the BaseRecyclerViewAdapterHelper node classes. The beans and providers should use the library's node model, so the adapter's node and provider support works with them directly.

SecondRecommendBean currently extends node.ItemNode and overrides getChildNode returning List<ItemNode>, always null because it is a leaf. Its parent, RootRecommendBean, extends RootNode and holds its children as a List<ItemNode>. ContinueReadingProvider extends NodeItemProvider and takes ItemNode in convert and onClick. Every part of the tree speaks the in-house types, so the whole chain has to move together or nothing compiles. For this leaf, that means extending com.chad.library.adapter.base.entity.node.BaseNode and changing getChildNode to return List<BaseNode>.

The leaf only needs BaseNode. It has no children and never expands, so BaseExpandNode would add state it never uses. That one belongs on the root. RecommendView must build List<BaseNode> for the content lists. The provider renames getItemLayoutId to getLayoutId and swaps its parameter types. Other users of node.ItemNode probably exist and still need a look. A test should confirm that a root with children renders expandable rows, that the leaf's null child list is handled without a crash, and that the cast to SecondRecommendBean in convert still holds.